The camera and gallery click listeners build their intents from raw strings: "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". A typo there fails silently, and readers have to guess what the strings mean. The intents should use the platform's named constants, with behavior unchanged.

Right now CameraCaptureClickListener builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the target file under the key "output". A comment has to explain that this is MediaStore.EXTRA_OUTPUT. GalleryPickClickListener does the same for the pick action with "android.intent.action.PICK". These strings carry the same values as the framework constants, so nothing is broken. But a misspelled key would just be ignored, and the comment is only there to make up for the bare string. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. That needs a MediaStore import in the camera listener and a shorter comment.

The constants resolve to the same strings, so the behavior stays the same. The photoFile path, Uri.fromFile, and request codes 99 and 999 are all untouched. A test can check that the started intent has the image-capture action, that the EXTRA_OUTPUT extra points at photoFile, and that the gallery intent uses the pick action with the external images URI.